When an image request has no source set (no url, file, drawable resource or uri), the Glide-based loader does not handle it cleanly. The request builder is left empty, which probably breaks the rest of the load. Such requests should instead behave like a failed load and show the configured error image.

The loader picks a source in this order: url (if not empty), then file, then a non-zero drawableResId, then a non-null uri. If none of these match, requestBuilder keeps its initial null. The target handling that follows then probably calls into that null builder, or at best nothing is loaded and the view keeps whatever it had. The fix I want is to make the last branch unconditional, so it loads options.uri even when it is null. Glide treats a null model as a failed load and shows the error drawable from the request options. I prefer this to adding a separate null check with an early return, because it keeps the error-image path, the callbacks and the placeholder behaviour in one place. I will also update the source-priority comment to describe this fallback.

A test should build options with no source on both an ImageView target and a non-ImageView (bitmap) target. It should check that the call does not throw and that the error image or failure path is reached. It should also check that a request with a valid url still follows the url branch.